The barcode scanner screen re-reads the camera's full parameter set on every preview frame just to learn the preview dimensions. That adds needless work to the hot per-frame path while decoding runs. Frame handling should get the preview size without querying the camera each time. Decoding should behave exactly as it does now.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame that arrives. It then builds a PlanarYUVLuminanceSource over the full frame from that width and height and hands it to the MultiFormatReader. getParameters probably builds a fresh parameters object from the camera's settings on each call. Doing that at frame rate is wasteful, and the size does not change while the preview runs, because nothing here sets parameters after opening. I'll read the preview size once in surfaceCreated, right after Camera.open() and before startPreview, and keep it in a field. onPreviewFrame will then use that field.

An alternative is caching lazily on the first frame, but opening the camera is the natural point and avoids a null check. One edge case: if surfaceCreated reopens the camera, the field is refreshed with it. I still need to check that surfaceChanged never changes the preview size; if it did, the cached value would go stale. A test could feed a synthetic frame and check that decoding still sees the right dimensions.